The Robolectric tests that touch Realm should store data in ordinary file-backed realms, the way the app does, instead of in-memory ones. Each test should still get its own fresh realm, so tests stay isolated and exercise the real storage behaviour.

Every Realm-backed test sets a default configuration with a random UUID name and `inMemory()`. That includes this devices-tab test and the setUp methods of the database managers, view models, repository and use-case tests. An in-memory realm is probably discarded once its last instance closes. It may also behave differently from a file-backed one when data is written on one thread and read on another, as the test with a single-thread executor as main scheduler does. So these tests may not reflect what the app really does. I drop `inMemory()` and keep the UUID name in every place, so each test still opens a realm nobody else has touched. That is simpler than adding per-test cleanup or a shared helper.

The realm files now land on disk under Robolectric's application directory. I still need to check whether the `@After` methods close or delete them, so leftover files don't pile up or leak between tests. While in this test, I also drop the unclear "F1:" prefix from its class comment. The assertions stay as they are: stored devices listed, card to product page, last row to pairing.